The registration journey test doesn't check what a new customer actually sees before and after choosing to find their account without its number. It flips the "no account number" option by calling performClick on it directly. That skips whether the option is visible, whether its icon is drawn, and whether its label is the right text. It also never checks that the last-name, street-number, spinner and validation fields stay hidden until the option is chosen and hide again when it is turned off. The test should go through that toggle the way a real user would, on a realistic phone-sized screen, and check all of this.

Today, newCustomerRegistersTheirAccountAndSignsIn starts by checking each field's hint and the single CONTINUE button's position. Only after that does it click "noAccountButton" with performClick, assert that et_reliant_acc_num is disabled, check the last-name error, and click the button again with performClick. performClick succeeds even on a view that is hidden, too small, or under something else. So the test can't tell whether the "don't have your account number" row is really usable. It also says nothing about the fields that the toggle is supposed to show and hide.

I want the toggle checked first, since it decides what the rest of step one looks like. I'll gather til_et_last_name, til_et_street_number, spinner and layout_validation into one list and assert that none of them is shown at the start. The noAccountButton ImageButton needs a drawable, so the button isn't blank. The ll_dont_hv_your row should contain exactly one TextView, with the dont_have_your_account_number string. I'll find it with Journey.all and filterIsInstance. Then I'll touch the row with Journey.touch and not performClick. Tapping the row, not just the button, is what a user does, and it proves the whole row responds. After that, all four views should be shown and et_reliant_acc_num should be disabled. When I turn the option off later, I'll touch noAccountButton and assert that the four views are hidden again. That covers both directions.

Because the test now uses real touches and isShown, the screen size matters. A touch at a view's coordinates only works if the view is laid out within the window. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), a common phone size, and not rely on the default Robolectric display. The support feedback test is changing the same way, switching to Journey.touch with the same qualifiers. I'll stay consistent with that.

The existing hint and CONTINUE-order checks come after the toggle now, which is fine. They used to run on a layout where the locate fields were probably hidden. Now they run with those fields visible, which is closer to the state they describe. The empty-last-name check no longer clicks the toggle itself, because the toggle is already on. It still presses btn_register_step1, expects an error on til_et_last_name, and dismisses the "OK" dialog. I need the ImageButton import for the drawable check.

The test should pin down these facts. The locate fields start hidden, and touching the row reveals them. The button carries an icon and the row carries exactly its label. The account-number field is disabled while the option is on. Touching the button again hides the fields, and then the account-number registration path goes on as before.